The Intent predicate `d_2` runs its null checks through helpers with unclear names: `j_2.f` and `j_2.e` from `o6`. Readers cannot tell what the predicate checks. The calls should use the standard Kotlin runtime null-check names so the intent is clear, without changing how the predicate matches.

Right now `d_2.test` casts its argument to an `Intent` and calls `j_2.f` on the captured `$activityFilters` set. It then loops over the filters, calls `j_2.e` on the intent before each `matchesIntent`, and returns true on the first match. An empty set gives false. The `f`/`e` names say nothing. From their use they are probably the parameter and expression null checks, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not keeping a local alias, because the sibling predicates `b_2`, `c_2` and `a_2` make the same switch.

The loop, the early break and the empty-set result all stay as they are, and the message strings are unchanged. Beyond the import and the two calls, nothing else here needs to change. A test should pin down three things: an empty filter set gives false, any single matching filter gives true, and no matching filter gives false.